Scrip lookups by exchange and symbol or code go through several ScripRepository methods (findScrip, getScrip, getScripByCode, getScripBySymbol), and callers pick between them inconsistently. The OFS report adapter's exchange label should use the same single lookup path as the other OFS, EMF and net-position screens, so results stay consistent.

In OfsReportAdapter.bindExchange, I look up the symbol on NC and on BC with ScripRepository.findScrip. The two results decide whether the label shows NC, BC, both, or an empty string. Other callers reach the same repository through getScrip, getScripByCode or getScripBySymbol. That overlap makes it unclear which lookup is the authoritative one, and the helpers probably differ in how they match a symbol against a code. The work moves these string-keyed lookups onto resolveScrip. In this adapter that means swapping both findScrip calls. The null handling that builds toDisplay stays as it is.

The AlertFragment calls that take an integer scrip code move to getScripInfo2 instead, because they do not take the string key. Other files also move to resolveScrip, among them OfsListFragment.getExchangeLabel, OFSOrderFormActivity and the EMF and net-position models. Whether the old helpers can then be deleted still needs a look. A test should check that a symbol listed on NC only, on BC only, on both, or on neither produces the same labels as it does today.